When several POI updates are started close together, for example after quick location changes, each one computes its POI list on a background thread. Whichever finishes last wins, so an older, stale result can overwrite a newer one on the map. Only the most recently requested update's result should be applied.

Right now updatePOIs spawns a new Thread for every call. Each thread builds a pois list and assigns it to poisToSet unconditionally. Nothing orders these threads, so if a later call's thread finishes first and an earlier one finishes afterwards, the older list replaces the newer one. I don't want to serialize or cancel the threads, since that would mean reworking the task. A simpler fix is to tag each request: I keep a counter field, increment it under the POIManager lock when updatePOIs is called, and capture the value in a final local. When the worker finishes, it takes the same lock and publishes its list only if its captured value still equals the current counter.

Stale threads still do their computation, but their result is discarded. One edge case: if a newer request is still running when an older one finishes, the older result is dropped. The map then keeps its previous POIs until the newer one lands, which seems acceptable. Whatever reads poisToSet probably needs no change, but I should check how it consumes it. A test should start two updates, finish the newer first, and assert the older never replaces it.